When a downloaded TTS voice pack fails partway through being written to disk, the incomplete file stays in place. Later it is treated as a valid pack for that city. A failed write should leave no file behind, so the next attempt starts clean and downloads again.

In TtsManagerImpl, two download paths write the fetched bytes to a file. One writes through ttsFile and uses pendingCallbacks. The other calls createNewFile on ttsFile2, writes the bytes2 content, and uses pendingSpeech. Each wraps the write in a try/catch. On an exception the catch, if there is a listener, reports onError to it and drops the city code from the pending map. The file itself is left on disk. If writeBytesToFile throws partway, a truncated file remains. The code that later looks for the pack probably only checks that the file exists, so the broken copy passes as the pack.

The fix is to delete the file in each catch, before the listener is notified. That way a listener that retries right away sees no file. I could check size or content instead, but deleting on failure is simpler and needs nothing else. Deleting a file that was never created just returns false, which is harmless. I don't check that return value. A test should force the write to throw and then assert that the file is gone and onError fired.